The AuthForm constructor of ComposeScreenLambda types the onSubmit callback as taking three Strings. The form's submit callback probably passes the auth mode as its first argument, not a string. The parameter should accept that mode so the form's real callback can be passed in without a type mismatch.

The case-1 constructor, for AuthForm, declares onSubmit as Function3 of String, String, String returning Unit. It stores it in the third field, next to authMode, rememberedEmail, password and inviteCode. The constructor comment says authMode is kept in onSecondaryAction, so the mode is already one of the form's inputs. A three-string signature probably does not match what the AuthForm submit handler takes, which is likely the mode followed by two strings. Callers then cannot pass the real handler, or its arguments get the wrong types.

The fix I'm choosing is to change only the first type argument to accept AuthMode and leave the two String arguments as they are. I'm not converting the mode to a string at the call site, because that would lose type information and need parsing again. The field that holds onSubmit is probably typed loosely, so storing it may need no change, but I still need to check that. I also need to check where the lambda is invoked, so the mode is passed first. A test should call submit and check that the callback receives the AuthMode value with the two strings in order.